The neighbour list in the social community card should behave properly when it sits inside a horizontally paging container, without its scroll gestures fighting the pager. The card's view holder must keep working with that list and attach its adapter as before.

Right now SocialCommunityVH looks up rvNeighbourList as MyRv and sets neighbourAdapter on it. The unused list next to it is looked up as a plain RecyclerView. The neighbour list is probably a horizontal list nested in a ViewPager2, where swipes need to go to the inner list first. A RecyclerViewAtViewPager2 exists in com.pelreren.client3.main.view.rv for that case. I am switching the neighbour list to that type. The view holder's lookup has to use the same type, because a findViewById typed as MyRv would throw a ClassCastException once the layout declares the other class.

Only the generic type argument and one import change here. The adapter wiring stays where it is, after the lazy adapters, which the existing comment says must exist first. I still need to check that the layout for this card declares RecyclerViewAtViewPager2 for rvNeighbourList. I also need to find any other code that casts that id to MyRv.

A test should inflate the card and bind it without a crash. It should also check that horizontal drags on the neighbour list scroll the list rather than flip the outer pager.